Asking whether a rewarded video is ready currently crashes when no Unity activity is available, because the ad object never gets created. It should simply answer "not ready", so a game that polls readiness early or without an activity does not crash.

Today isReady in MPRewardVoide calls videoAd.isVideoAdReady() directly on the calling thread. The constructor's own comment says that without an activity videoAd is never created. The other methods return early on the mActivity check, but isReady has no guard at all, so it throws a null pointer exception. Guarding on mActivity alone seems too narrow. The play path's setUserId runs before the post, off the UI thread, which hints that videoAd is probably created in a runnable on the UI thread. If so, there is likely a window where the activity exists but videoAd is still null. So I check videoAd itself and return false while it is null. I also mark the field volatile, since isReady reads it from a thread other than the one that probably writes it.

For the same reason, I move setUserId inside the UI runnable in the play path. That way it queues behind the creation instead of racing it. The test clears UnityPlayer.currentActivity, builds the object with sample arguments, and asserts that isReady returns false rather than throwing.